When more reviews load in the review detail screen, the parsed reviews are added to the list from a background thread while the list may be on screen, which can cause crashes or inconsistent data. Also, if a page fails to load, that page is skipped on the next scroll. Reviews should update safely, and a failed page should be retried.

Right now `ReviewsLoadTask.doInBackground` builds a `JSONObject` from the response and calls `parseReviews` right there. That probably appends to the collection the adapter reads, so the data changes off the main thread while the list is still bound to it. Only the parse into a `JSONObject` needs to happen in the background. I'll keep that object in a field on the task and call `parseReviews` in `onPostExecute`, just before `adapter.refresh()`, so the data change and the refresh happen together on the UI thread. I'd rather not post a runnable from `doInBackground` or synchronize the list; the task already has a main-thread callback. `parseReviews` can throw `JSONException`, so it needs its own catch there. If the earlier `JSONObject` construction failed, `body` stays null, so I guard against that and still refresh.

On failure, `skip` has probably already moved forward by one page of 12 before the request. So the next scroll would ask for the following page and silently lose this one. I'll step it back by 12 in the error branch, but only when `skip > 0`, so it never goes negative. A test should check that a failed load followed by a retry asks for the same offset. It should also check that reviews only appear after `onPostExecute` runs.